In the match detail tests, signing in happens inside the helper that opens the screen, so every opening signs in again and a test that does not open the screen is never signed in. Each test should start signed in exactly once, however often it opens the screen.

Right now the static helper open(id, isNew) in JugarPartidoDetalleTest calls Ana.signIn() before it builds the Intent with partido_id, deporte_id 9 and nuevo, then sets up the JugarPartidoDetalle activity. That ties sign-in to opening the screen. A test that opens the screen twice, for example to check a saved match after reopening, signs in twice. Sign-in clears the current user that screens read, so a second sign-in in the middle of a test probably resets state the test depends on. A test that never calls open is also never signed in.

I will move the sign-in into a JUnit @Before method, so it runs once before each test, and leave open doing nothing but building and showing the activity. The helper then has nothing left that throws, so it no longer needs the throws clause. Callers keep calling open the same way. I still need to check whether any test in this class relies on a fresh sign-in at the moment it opens the screen, because that test would now have to sign in itself. The existing tests should pass unchanged, and any test that reopens the screen should see the same signed-in user both times.